When mixing starts partway through the audio, a caption that is already in progress at the start position never plays. It should start on the first tick, seeked to the right point, so playback from any position keeps its captions.

Right now each tick filters captionList down to captions that end after startMs. It then picks one whose startTime equals elapsedTime exactly. If a caption began before startMs, its startTime tick never arrives, because ticking starts at startMs. So that caption is silently skipped. The offset passed to captionPlayer.play is also wrong: it is computed as startMs − elapsedTime. On the only tick that can match, that is startMs − startTime, and it only makes sense for an already-running caption, which never matches. I'm widening the find so it also accepts the first tick, elapsedTime == startMs, for a caption with startTime < startMs. I'm also computing the offset from it.startTime, so an in-progress caption is seeked by startMs − startTime and every other match gets 0.

I could scan for the overlapping caption before the loop starts. But keeping it inside the tick callback leaves the timing in one place. Some edge cases need checking. A caption starting exactly at startMs still matches through the equality branch with offset 0. If several captions overlap startMs, find takes the first one in list order, probably the earliest. Tests should cover three cases: a start in mid-caption (3000 into a caption at 2500 gives offset 500), a start on a boundary, and a caption that ends before startMs, which must still be excluded.